Two trade-page scenarios in the simulated stock screen have no test coverage. When the screen is recreated while the trade page is showing, the buy page that comes back should still load the user's holdings. When the user leaves the trade page and returns, the first price tick should leave the price field showing the current price and clear the loading state. Regressions in either would go unnoticed, so both should be covered in the existing activity tests.

The current recreation test logs in, builds the activity, calls `setup().recreate()` in one chain and keeps only the activity. It then checks that the home fragment tagged "f0" shows the restored total assets. That only covers recreating from the home page. The harder case is recreating after the user has switched to the trade page. There the pager restores its fragments itself, and `operationFragment.simBuyFragment` on the new activity has to point at a buy page that actually loads. A stale or detached reference would probably leave the holdings list empty. To exercise this I need to recreate a second time, so I keep the `ActivityController` in a variable instead of chaining straight to `get()`. Then I call `switchPage(1)`, idle the main looper and call `controller.recreate()`. The wait condition must check `isTakePart` and null-check `bottomAdapter` before asserting `getItemCount() == 2`, because the adapter may not exist yet while the new activity is still loading.

The second gap is in the buy test. It already waits for `etPrice` to read "7.12" and checks the stock code and name label. It never covers leaving the page and coming back, which is when the buy fragment probably treats the next tick as a "first" update again. I switch to page 0 and back to page 1, idling the looper after each switch so the pager's lifecycle callbacks run. Then I wait until `isFirst` is false and `isLoadingVisiable()` returns false. After that, `etPrice` must still read "7.12", meaning the first tick rewrote the field with the current price. These steps go before the existing quantity entry and click, so the rest of the test runs on the returned-to page.

No production code changes. If either test fails, the trade-page restore or the re-entry handling needs a look.